The generated binding classes call static helpers on ViewDataBinding through the opaque names m and g. These names do not say what they do, and they break the code wherever those members are not present under those names. The static inflate and bind methods for fragment_commentary, and for the other layouts, should use the meaningful ViewDataBinding entry points so that they compile and read clearly.

Today FragmentCommentaryBinding's deprecated inflate overloads call ViewDataBinding.m(inflater, R.layout.fragment_commentary, root, attachToRoot, component), and the null-root variant passes null and false. Its bind(view, component) calls ViewDataBinding.g(component, view, R.layout.fragment_commentary). It is unclear why these short names are used, but the argument order makes their roles plain. One inflates a layout into a binding, and the other binds an existing view to a layout id. The fix is to point them at the descriptively named ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same arguments and the same cast to FragmentCommentaryBinding. No new wrapper is needed, because the intended library methods already have these signatures. The calls keep the explicit ViewDataBinding qualifier, so bind(component, view, layoutId) cannot clash with the class's own static bind overloads.

The same rename has to be applied across every generated binding: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably more. In a few of those, g is called unqualified. The existing comments about ClassCastException on a mismatched layout still hold, because the casts do not change. A test should inflate and bind fragment_commentary through these static methods and check that a FragmentCommentaryBinding comes back. It should also check that the null-root inflate returns a root view with no parent.